The view binding for ZoomRecurringActivity looks up its meeting progress animation and meeting status text through an odd `R.id_2` class instead of the usual `R.id` identifiers. It should resolve both views through the standard resource IDs so the binding compiles and finds the right views.

Right now the binding sets `target.llMeetingProgress` as a LottieAnimationView and `target.tvMeetingStatus` as a TextView. Both go through `Utils.findRequiredViewAsType`, with IDs taken from `R.id_2`. It is unclear why that nested class is used. The layout IDs `llMeetingProgress` and `tvMeetingStatus` probably live in the ordinary `R.id`. If `R.id_2` does not exist or holds different values, the class either fails to compile or the required-view lookup fails at bind time, as the comment warns.

The fix is to point both lookups at `R.id.llMeetingProgress` and `R.id.tvMeetingStatus`. The field names, description strings and expected widget types stay exactly as they are. I still need to check that the layout defines both IDs under `R.id` and that nothing else references `R.id_2`. A test should inflate the activity and check that both fields bind to non-null views of the expected types.